Running the database backup a second time into a folder that already holds a backup is not covered. A repeat backup into the same folder should replace the earlier copy and report "Backup complete!" exactly once, so users can back up routinely to a fixed location.

The backup test in MenuJobsTest currently runs a single backup through the DB Backup menu item. It checks that the seg0 and log folders match the live TelvoRia database and that service.properties exists. A second backup into a folder that already holds a copy is never tried. That is the common case for someone with a fixed backup location. If the backup step refuses an existing target or leaves half-merged files behind, nothing would catch it. The backup code itself probably needs a look to confirm it handles an existing target this way.

I want to extend the existing test rather than write a new one, because the first backup already sets up the folder. I record the size of JournalTestSupport.messages, queue the same fleBackup folder with answerNext, and click mItemDBBackup on the EDT. Then I assert that exactly one new message arrived and that ImportTest.lastMessage() reads "Backup complete!". The one-message check also pins down that no extra error dialog appears before the success message.